When paged data is invalidated and refreshed, the plain (config-only) form of the paging source factory holder does not build a new paging source from the caller's config on each request. Each refresh should call the caller's config for a fresh source, because Paging does not allow a source to be reused after invalidation.

Right now the plain constructor calls config() once and keeps what it returns as the factory. On each invoke(), under the ReentrantLock, the holder reads that stored SourceFactory from the factory AtomicRef and calls create() on it. The caller's lambda therefore runs only once, and every later source comes from that single captured object. If that object's create() does not build a truly new PagingSource, invalidation probably ends in the "PagingSource was re-used" failure, or in a source that is already invalidated. Even if it does, the caller cannot rebuild anything per refresh, and that is the contract the lambda implies.

My fix is to call config() inside the lock on every invoke(), cast the result to PagingSource<Any, Any>, store it in mediatorHolder with getAndSet as before, and return it. The constructor needs to stop calling config() up front. The factory field may then be unused, and I still need to check how the other constructor and mediatorHolder readers rely on it. A test should show that config runs once per invoke, that two invokes return distinct instances, and that mediatorHolder holds the latest one.